On the reset-email-password screen, the eye toggle beside the new-password field works backwards: with the "visible" icon the password stays masked, and with the "gone" icon it shows as plain text. The icon and the field should agree. The password should start masked, one tap should show it, and a second tap should mask it again. This matters so users can check what they typed.

In `passwordShow`, when `isShowPassword` is true the code sets `icon_password_visible` but gives the field `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, which masks it. A leftover comment even notes that the names look swapped. The else branch sets `icon_password_gone` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and no class bits at all, so that input type is probably not treated as a normal text field. I could swap the icons instead, but the icon names and the flag both mean "show", so the input types are what need to change. The show branch gets the visible-password variation and the hide branch gets the masked one, and both keep `TYPE_CLASS_TEXT`. I can then drop the misleading comment.

The email-register and phone-reset screens have the same inverted toggle, so they need the same fix. A test should check three things on this screen. The field starts with a `PasswordTransformationMethod`. Clicking `show_password_change` removes the masking. A second click restores it.